The address screens still talk to the web service over plain HTTP. Deleting a saved address, saving one, looking up a CEP, and saving or removing an order's delivery address all go to "http://" endpoints. Users' addresses, user ids and order data therefore travel unencrypted. We want every address-related call to use HTTPS on the same host and the same script names, so nothing else about these requests changes. The rest of the app's web service calls are moving to HTTPS at the same time, and address handling should not be left behind.

ControllerEnderecos builds a fresh HttpConnection for each operation from a hard-coded absolute URL. There are five of them: wExcluirEnderecoUsuario.php, wSalvarEnderecoUsuario.php, wBuscaCep.php, wSalvarEnderecoPedido.php and wExcluirEnderecoPedido.php. All five use the "http://" scheme. The calls then add parameters such as id_usuario, id_usuario_endereco, cep and endereco, and send the request. Some are sent directly inside a Thread run, and others go through ServicoWeb.Consulta or ServicoWeb.Tarefa. The only thing I need to change is the scheme in each literal.

A tempting alternative is to pull the host out into one shared base URL so the scheme lives in a single place. That would be cleaner, but the same literal pattern is repeated across many controllers, including ControllerUsuarios, ControllerAgendas, ControllerPromocoes, ControllerListaCompras and ValidarCelular. At least one of them, in ControllerListaCompras, points at a different host. A refactor across all of those would widen this change a lot. So I am keeping it mechanical: swap "http://" for "https://" in each string and leave the paths, parameters and threading untouched. That makes it easy to review and to compare with the matching edits in the other controllers.

There are a few things I still need to confirm rather than assume. First, HttpConnection probably opens a plain URL connection, which handles https transparently, but I should check that it does not cast to an HTTP-only connection type or set anything scheme-specific. Second, the server needs a certificate that older Android devices accept, or every call will fail with a handshake error and surface as a generic connection failure. Third, if anything still uses "http://" and the server redirects to HTTPS, a POST can lose its body on redirect. That is another reason to convert every literal, not just some. I should also search the rest of the project for any remaining "http://" web service strings.

For testing, I want to pin down that each of the five operations in this file builds its request with the https scheme against the same script name. I also want to confirm that a real round trip still works. Saving and deleting a user address, the CEP lookup filling in the address fields, and saving and deleting an order address should all return the same JSON handling as before.